The character info screen still refers to several classes and members by names that the rest of the UI code no longer uses: its menu panel type, its soft-key button type, the panel-frame helper, the clip-reset helper, the stage-count table's owner and the screen-size fields. Neighbouring screens are being moved onto one shared set of names. This screen should follow suit, so that the code builds against the current classes and behaves as before: same layout, same buttons, same stage counts, and the clip restored to the full screen after painting.

Right now the constructor builds the menu panel as a Frame, giving it width 80, height contentTop + 2 and focus. The three soft keys are made with Button: exit on the left, select in the middle, start on the right. paint draws the world backdrop and then calls GameCanvas.drawFrame. It draws the panel through GameAssets.drawPanelFrame, reads the stage count from Camera.stageCounts, and at the end sets the clip to GameCanvas.width by GameCanvas.height before calling super.paint. Those names are what break. The other screens are moving to TextField2 for the input or menu panel, MenuItem for soft-key commands, GameCanvas.resetClip, GameResources, and the GameCanvas centre fields. A screen that still uses the old names will not line up with the shared base screen or the canvas.

I am keeping this a pure reference update. The menu field becomes a TextField2, built with this screen as its owner. The three buttons become MenuItem with the same string indices and the same listeners. The drawing helpers and the stage-count table are reached through their current owners. The full-screen clip uses GameCanvas.screenWidth and screenHeight. I considered leaving thin alias classes under the old names so this file could stay as it is. I decided against it, because that would keep two names for each concept, which is the confusion this work removes, and SlotMenu, HangarScreen and StartScreen are already being moved onto the new names directly.

The call I am least sure of is replacing drawFrame with resetClip. It only holds up if the old call was in fact resetting the clip before the panel is drawn, not drawing anything itself. HangarScreen calls resetClip at the same point in its paint, which supports that reading, but I want to confirm it. I also need to check a few things about TextField2. It must accept the owning screen in its constructor. It must expose width, height and focused as writable fields, since this constructor sets all three. It must provide the paint method called near the end of paint. leftButton and rightButton are inherited, so the base screen must declare them with a type that accepts a MenuItem. Anything outside this class that reads the public menu field as a Frame will need the same update.

Nothing here should change behaviour. The cursor blink on frameCount, the row spacing of 17, the preview unit set up from items[selectedClass][selectedSide], and the order of drawing stay as they are. GameSession.stageCounts has to hold the same per-level values that Camera.stageCounts held, indexed by selectedLevel. Otherwise the "stages" line would show a different number with no error, so that mapping is worth checking.

Any test should first confirm that the screen builds and can be created. It should then check that painting leaves the clip at the full screen size. It should check that the stage-count line for a given selectedLevel shows the same value as before. Finally, it should check that the left, centre and right soft keys still fire the exit, select and start listeners.